Two Robolectric test classes each build the "open a community page" intent their own way. PostJobsTest does it inline by calling CommunUtils.startIntents and reading the next started activity. CommunityJobsTest has a private helper that does the same thing. I want one shared way for tests to get the intent the app builds for a screen with an "id" extra, so the suites cannot drift apart. I also want the picture-selector polling loop in PostJobsTest made easier to read.

In PostJobsTest, community(id) calls CommunUtils.startIntents with a one-entry map built by buildHashMap, keyed "id". It then takes getNextStartedActivity from the application shadow and hands that to Robolectric.buildActivity. CommunityJobsTest holds a private startIntent(Class, String) that does the same two steps, except it takes the application from RuntimeEnvironment.getApplication() rather than casting context(). Both tests extend BackendTest, which already holds shared helpers like context() and await. That makes it the natural home for startIntent. I'm making it protected static there, taking the application from RuntimeEnvironment. The private copy in CommunityJobsTest goes away, and community() calls the shared helper. I'm not copying the inline form into more places. Sharing it means both suites exercise the app's real intent-building path the same way. After this, neither test file uses CommunUtils directly, so both drop that import and BackendTest imports it along with Intent. I should check that CommunityJobsTest still uses its Intent import elsewhere, which next() and its buildActivity helper probably do.

The selector loop currently takes one started-for-result activity and then keeps pulling more while the request code doesn't match. That is the same call written twice. A do/while makes one call and repeats while the selector is non-null and its requestCode differs from code, and it behaves the same. Null still ends the inner loop, so the outer retry with its 100 ms sleep still runs.

No new test is needed. The existing community-page tests and the picture-selector tests should pass unchanged. Those tests are what confirm the shared helper produces the same intent as the code it replaces.